The branch picker bottom sheet's binding class only exposes the root, the branch list, the "no branch found" layout and the confirm button. The sheet's layout now also carries a header with icons, a close control, titles, a block showing the currently selected branch with a change link, a search field and an empty-cart alert. Fragment code cannot reach these views through the binding, so it cannot set their texts from the language words, wire up closing, filter branches or show the alert. The binding should expose every one of these views as typed fields, like the existing ones.

Today SheetFragmentBranchesBinding lists four id'd views in VIEW_IDS: rv_branches at index 2, layout_no_branch_found at 3 and btn_confirm at 4, plus whatever sits at index 1. The public constructor calls ViewDataBinding.mapBindings with a count of 5, and the private constructor casts bindings[2] through bindings[4] into rvBranches, layoutNoBranchFound and btnConfirm. Only those views are reachable. Anything else in the sheet layout has to be looked up by hand, or it simply can't be driven.

The sheet now needs a header with a branch icon, a close icon, a close button and a title. It also needs a "selected branch" section with its label, the branch name, a change-branch text and a container layout. Below that come a branches section title, a search field and an empty-cart alert. For fragments to localise these through LanguageWords and attach behaviour, the binding has to hold them. The simplest route follows the existing pattern. I give each id the next free index from 5 through 15 in VIEW_IDS, declare a public final field with the matching widget type, and cast the corresponding slot in the private constructor.

The array size passed to mapBindings has to grow with the ids. Index 15 is the highest, so the count becomes 16. If I left it at 5, the new indices would fall outside the array. Types need care. Texts use ElmerioTextView, the search uses ElmerioEditText, and icons are plain ImageView, so those imports come in. The close button is typed as a bare View because I'd rather not tie it to a specific widget class, and layoutSelectedBranch reuses ConstraintLayout. Every cast must match the widget in the XML, or construction fails with a ClassCastException when the sheet inflates. The ids themselves must exist in the layout so R.id resolves, and each must be unique there.

Other files still need a look. Sheet_fragment_branches.xml has to declare all eleven ids with those widget types. The fragment that uses this binding probably gains code to fill texts from LanguageWords, handle btnClose, watch etSearch and toggle tvAlertEmptyCart and layoutSelectedBranch. Whether executeBindings or the dirtyFlags handling should push language words into the new text views is worth checking. That could come later; this step only makes the views reachable.

A test should inflate the sheet layout, build the binding from its root, and assert that every new field is non-null and of the expected type. That proves the indices, the count of 16 and the casts line up. The existing fields rvBranches, layoutNoBranchFound and btnConfirm should still resolve, confirming the original indices 2 to 4 are untouched.